Callers of the BLG service `read` methods, such as ProService, An1Service and OrgService, still cast every result to the concrete DAC type. Those `read` calls now return the type of the object passed in, so the casts are redundant noise. They clutter the code and can hide a real type mismatch. The casts should be dropped across the codebase without changing behaviour.

In this class, three reads cast their result: the `ProDACMezziInvio` delivery-method read, the `An1DACAnagrafeUnica` registry read through `An1Service.getBLGAn1()`, and the `OrgDACOrganigramma` read through `OrgService.getBLG()`. Each read takes a fresh instance or a qbe of the target type, and the result is cast back to that same type. If `read` is generic over its prototype argument, which the matching edits in other classes suggest, the compiler already infers the return type. The cast adds nothing. I'm removing the casts at the call sites instead of adding a typed helper per entity, because the generic signature already gives the right type everywhere.

Behaviour should not change. The registry read still uses a qbe with `selDettagli()` called first, so the recipient is built from the same detailed record. The organigramma read is still guarded by `idOrg != null`. Caught `RemoteException` handling is untouched. One thing to confirm is that `read` is really declared with a type parameter bound to its second argument; if it returns a plain base type, removing the cast breaks compilation. The same cleanup applies to `save` on the document BLG and to other reads elsewhere. A successful compile is the main check. Existing tests of recipient building and organigramma lookup should pass unchanged.